The route class is missing pieces that other parts of the navigation UI rely on. The route label controller needs to know whether a step has a transit delay record. The callout code needs the route's polylines and a way to convert a distance in meters along the route into a distance in world units along the drawn path. The class's unit-system field also names its nested type in a form that does not resolve in source. Callouts and stop labels cannot work until all of this is in place.

The route already has a path k, a per-vertex meters lookup D, and Q, which probably gives the vertex index for a distance in meters. Nothing converts meters into world units along that path, and the callout placement code in bi.ap needs that to position callouts. It also needs the route's polylines, and the class holds none. Separately, the field R refers to its type as bm$a. That is the binary name of the nested class, not a source reference, so I will write it as bm.a. The label controller only needs a null check on the step's routeproto3.z delay record, so a small static helper that takes the nullable record is enough.

For the conversion I will reuse Q and D instead of adding a second walk over meters. I sum k.t over the segments before the index, then add the fraction of the next segment, taken from D(index) and D(index + 1) and multiplied by k.t(index). That keeps world distance consistent with how the path itself measures its segments. I considered interpolating whole points, but that would mean computing a length from them again. The polylines default to an empty list until the route is read, so callers never see null.

Several edge cases need handling. A null path, or one with fewer than two vertices, returns 0. A zero or negative span gives a fraction of 0 rather than a division error. The fraction is clamped between 0 and 1, so meters before a vertex or past the end stay on the path. At the last vertex I skip the interpolation entirely. Tests should cover these cases:
- a null path returns 0
- a meters value exactly at a vertex returns the sum of the earlier segment lengths
- a midpoint interpolates linearly
- a value past the end clamps to the total length
- a zero-length segment does not cause a division error
- the delay helper returns true for a record and false for null
- q() returns an empty list by default